Tests across the suite that wait for a list or tag container to fill repeat the same six-line anonymous Callable every time, only to check that a view group's child count reaches an expected number. This boilerplate clutters every test and makes the intent harder to read. The wanted outcome is a single short call with the same waiting behaviour.

Right now the search test and many others call TestServer.waitUntil with an anonymous Callable<Boolean> that compares getChildCount() to a literal. The literals differ from test to test: the search test waits for 4 rows on the guide index home list and 2 on the result list, and elsewhere there is a tag wrap view of 16. The targets are not always RecyclerViews either. The tag containers are cast to ViewGroup, so the helper I add to TestServer should take a ViewGroup and an int count. It should delegate to waitUntil with the same equality check, so timeouts and idling behave exactly as before. I prefer this to local helpers such as the rowsAre and waitForRows methods some test classes already define, because one shared method removes the duplication everywhere.

Every call site then collapses to one line. Where java.util.concurrent.Callable was used only for these waits, its import goes away. In this file I still need to check whether Callable is used anywhere else before deciding about its import. The existing assertions run after the wait and already test the helper. If it waited on the wrong condition, those assertions would fail.